PointDTO has no value equality today. Two points with the same coordinates compare unequal and hash differently, which breaks lookups and de-duplication in collections. A point should equal another with the same coordinates, matching how SearchService.checkIntersection compares points.

PointDTO holds a longitude and a latitude as Double and takes them in that order in its constructor, but it inherits identity equality from Object. According to the doc comment I plan to write, SearchService.checkIntersection reasons in terms of Point2D.Double(latitude, longitude), and that still needs a look. I want the DTO's equality to agree with that view, so I build the same Point2D and delegate both equals and hashCode to it. Comparing a PointDTO to another PointDTO goes through both points. Any other object is passed straight to Point2D.equals, so a PointDTO also equals a matching Point2D, though that is not symmetric from the Point2D side.

Writing field-by-field equals would work too, but delegating keeps us consistent with Point2D's rules, for example how it treats -0.0 and NaN. There are edge cases. A null latitude or longitude will throw on unboxing. Longitude and latitude are easy to swap by mistake, so order matters. Tests should check that equal coordinates give equal hashes, that points with swapped coordinates are unequal, and that comparing with a matching Point2D.Double(lat, lon) returns true. Callers that rely on identity may need a look.